Several helpers in the SDK command code assign a value to a local variable and return or use it on the very next line. Others cast a media object to the subtype that was just checked, only to pass it where any Parcelable would do. This happens in the command factory methods, in the media-to-bundle helper, in the string-list result builder and in the favorite manager. The code does the right thing but reads noisier than it needs to. It should be tidied so each helper says what it does directly, with exactly the same behaviour: same commands built, same bundle keys and values, same log output.

Right now the static factories in CommandBundles, such as startActivityCommand, getIntentCommand, invokeCommand, invokeCommandWithTimeout, dataListCommand and stringArrayListCommand, each build a command into a local named cmd and return it immediately. The media helper checks whether media is a Playlist, Album or Video and then casts it to that subtype before calling putParcelable. In the string-list result builder, buildResult copies mList into a local named data and uses that alias for both the log line and putStringArrayList. FavoriteManagerImpl has the same pattern: several methods store parseResultCode(result) in a local code and return it.

None of this is a bug. The temporaries and casts add nothing, though, and they make a reader stop and ask whether the local or the cast matters. So the job is to return the expressions directly, pass media without the cast, and use mList itself in buildResult.

On the casts, Bundle.putParcelable takes a Parcelable, so the cast only narrows the static type on the way into a parameter that accepts the wider one. The call compiles without it only if media's declared type is already Parcelable-compatible, and I'll confirm that when I build. The instanceof chain stays in place because it still picks the key, and the comment about first match winning and parseMedia reading in the same order still holds. In dataListCommand I keep the explicit <Parcelable> type argument, because its comment explains the erased element type and the caller's cast. I also keep the comment that invokeCommand uses a fixed 30000 ms timeout, and the constant itself.

The thing to get exactly right is that nothing observable moves. data and mList are the same reference, so the log message text and the stored list are unchanged. Each factory still returns a freshly constructed command with the same arguments. In FavoriteManagerImpl, the executeCommands call and its null-versus-bundle argument stay as they are; only the code local goes away. I could have gone further and folded the cmd and result locals there into one expression too. I'd rather leave those, because they mark the build, execute and parse steps and carry the comment about the null parameter.

For tests, the useful assertions are behavioural. Each factory should return the expected command class, and invokeCommand should carry the 30000 timeout. putMedia should write a Playlist, Album or Video under its own EXTRA_ key and under no other. buildResult should set the string-arraylist result type and store the same list under EXTRA_RESULT_DATA_VALUE. The favorite methods should return whatever code parseResultCode extracts. If such tests exist, they should pass unchanged.